The interstitial ad code in InterstitialLoader uses short, unclear type and method names (i, d_2, a_5.a, a_5.c) for the interstitial and its load request. That makes the ad flow hard to read and maintain. It should use the public Google Mobile Ads interstitial and request API, and its behaviour should stay exactly as it is today.

InterstitialLoader keeps an interstitial of type i. It sets the unit id with a(adId) and builds a request through new d_2.a_2().a(). It loads by passing request.a to a_5.a, then attaches an InterstitialListener. showAd stores the listener in the static closeListener, then shows through a_5.c() only when a() reports a loaded ad. None of these names tells a reader what happens. I will move to InterstitialAd and AdRequest.Builder, calling setAdUnitId, loadAd, setAdListener, isLoaded and show. The field type changes, so every reader of interstitial has to follow: InterstitialManager.isAdLoaded, MainActivity's isLoaded check, the reload in InterstitialListener, and the test that subclasses the ad and overrides the ready check. The splash screen and the native AdLoader call sites get the same treatment. Wrapping i in a helper would keep the unclear types around, so I use the public API directly.

I want the order to stay the same: the unit id is set before the first load, and the listener is attached after the load call. The null check and the isLoaded guard stay in showAd. closeListener is still stored even when nothing is shown, so onAdClosed does not fire in that case. A test should pin down three things. A ready ad is shown. An ad that is not ready is not shown. The hub test still opens the tool and closes the dialog when isLoaded throws after reporting ready.